The GoodBoy load strategy still reads its config and cached-ad count through the old ad core and cache center. It also builds its placeholder results from the old source lookup. The rest of the loading code now uses the turbo loader config and the inventory strategy registry. The strategy should move to the same sources, so that its decision to skip a load, and the placeholder ads it reports, match what the rest of the loader sees.

Today GoodBoyLoadStrategy sets its semaphore and then checks AdCore.adConfig. It fails with an IllegalStateException when that is null. Otherwise it asks AdCacheCenter.cachePools for the strategy's countCached result. It loads only when that result is a success below 1. If it skips, every callback gets a PlaceholderAd built from info.placementId, adc.adType and the id from adSourceOf(info). The new AdLoadStrategy base class exposes info as a StrategyInfo that holds the secret, name and ad position. It also exposes mixStrategy as the StrategySlot. The new LoadStrategyFactory reads AdLoader.config and StrategyFactory.registry.poolOf(name).size(), so this strategy has to follow those sources.

I am changing the null check to AdLoader.config. Pool size comes from poolOf(strategyName).size(), wrapped in runCatching, so a throwing lookup still yields a failure and keeps "query failed means don't load". I am not borrowing hasEnoughSku, because its threshold is the configured poolCount. Here the rule stays "load only when the pool is empty". The placeholder now takes info.id, mixStrategy.type and info.position. The old imports go away. A test should pin four cases: a null config skips, an empty pool loads, a non-empty pool skips, and a throwing pool lookup skips. In every skip case the callbacks should get a placeholder with the strategy's id, type and position, followed by stop().